The page-selection action mode in the pages navigator no longer builds. It calls fragment helpers and collaborator methods under names that do not exist on the current Fragment class, the pages adapter, the in-app manager or the export managers. This breaks the build alongside the other fragments being brought up to date. The callback should work against the current APIs: the title shows the selected count, select-all, move, delete and transfer behave as before, and each transfer option still acts on the pages that were selected when the dialog opened.

Today the callback reaches into the fragment through names whose meaning is unclear: `j()` for the activity, `k()` for resources, `l()` for the fragment manager, `a(int)` for a string, and an imported type `i` standing in for the fragment manager. The neighbouring fragments are moving to the standard support-library names (`onCreate`, `onCreateView`, `getActivity`, `getLoaderManager`), so this class has to follow or it stops compiling. The same applies to its collaborators. The adapter now exposes `getSelectedPageHeaders()` and `isPageSelected(PageHeader)` rather than `getSelectedPages()` and an index-based `isSelected(int)`. `InAppManager` is reached through `getPlan().isUnlocked()` and `showPurchaseDialog`, and the export paths have new entry points.

The Android calls map directly. The activity comes from `getActivity()`, resources from `getResources()`, the manager from `getFragmentManager()`, and the message from `getString`. `showTransferDialog` takes a support `FragmentManager`. None of this changes behaviour. An empty selection still finishes the mode in `onPrepareActionMode`, and a null activity still means no delete dialog and an intact selection.

The adapter change has more consequences. Select-all used to test selection by grid index. I now pass the `PageHeader` from `getItem(i)` to `isPageSelected`, so "skip pages already selected" still holds and `selectPage` never runs twice for one page. `getSelectedPageHeaders()` appears to return a raw `List`, not a typed `Set`. That is probably why `confirmDelete` holds a plain `List` and only uses its size for the plural title. `deleteSelected` still copies into a fresh `ArrayList<PageHeader>` so `deletePages` gets a snapshot. The raw-to-typed copy is unchecked, so it is worth confirming the adapter really only stores `PageHeader`s.

The transfer dialog is the real behavioural shift. The export methods I am targeting (`startExport` on both notebook managers and `showExportDialogForPages` on the PDF manager) probably take page positions, not header objects. So before the dialog opens I build an `ArrayList<Integer>` from each selected header's `getPosition()`. The copy is still taken up front for the same reason as before: the mode closes right after the dialog appears and clears the selection. The option order stays the same, with images first, then PDF with its two Flurry reports, then the default branch. The default branch now calls `notebookViewManager.startExport`, and I still need to check that this opens the pages as the in-line comment says. If it does something else, the comment or the call is wrong.

For the move action, the fragment's method is now `duplicateSelectedPages()`. I keep the same rule that the mode stays open only when it returns true, and I update the explanatory comment to the new name. Whether "duplicate" is the right semantics for the move menu item still needs a look on the fragment side. The `FlurryReporter` calls just switch to `getActivity()`. The current-page check that chooses the "DMS" or "Page navigator" label is untouched.

For tests, I want the action-mode title to show the plural count and the mode to finish at zero. Select-all over a partly selected grid should call `selectPage` only for the unselected pages. The delete dialog title should reflect the selection size, and confirming should pass a copied list to `deletePages`. Each transfer option should reach its manager with the positions captured before the selection was cleared. Most of all, the project needs to compile again with the sibling fragments.